The stock list under the minute chart reads its row values through accessors named getZxInfo, getZfInfo and getDsInfo, while other market list code (the Shanghai/Shenzhen section list, for one) reads the same kind of row model through getZx, getZf and getDs. The rows should show the latest price, percent change, point change and net amount from the same accessors the rest of the market lists use, so that the columns agree across screens and the colours follow the sign of the matching value.

In getView, the adapter fills two cells per row according to viewMode. The first branch shown sets the headers to 涨幅% and 点数 and fills them from getZfInfo and getDsInfo. Its else branch uses 净额 and 涨幅% with getZxInfo and getZfInfo. For TYPE_STOCK_CONSTITUENTS and TYPE_HS_INDEX the headers are 最新 and 涨幅%, filled from getZxInfo and getZfInfo, and the latest price takes the colour of the percent change. The new market list code reads its item model with getZx, getZf and getDs-style accessors, so the *Info accessors here are probably either missing or no longer the right source for the row model. That needs checking against the vo type.

My fix is to switch every call in these branches to getZx, getZf and getDs and leave the headers, the branch structure and the colouring rule alone. Colour still comes from getColorForChange on the same string that is displayed, or on the percent change for the latest-price cell. I could keep the *Info names and add forwarding methods on the model instead. But one set of accessors across all market lists is simpler, and forwarding methods would keep the duplicate names around.

There is one edge case. getColorForChange now receives whatever getZx, getZf or getDs returns. If those values can be null or a placeholder like "--", the helper has to handle them and fall back to a neutral colour, so that needs a look. Any other callers of the *Info accessors should probably move over too. A test should check each viewMode: the value and change cells show the expected fields, and their colours match the sign of the percent change or point change, including a zero or missing value.